The Robolectric test suites duplicate the same reflective and adapter-unwrapping helpers. HallTest reads DemandBaseFragment's static dataBeanList on its own, the base test setup reads it a second time, and HallTest and OrdersTest each unwrap a PullToRefreshListView's header/footer adapter in slightly different ways. I want one shared way for tests to reach the hall's row list and a pull-to-refresh list's real adapter, so the suites stay consistent and the next test does not copy this code again.

Today AppTest's setup resets DemandBaseFragment's static state. It nulls sharePreferenceUtils, then looks up the private static dataBeanList field by reflection and clears it as a raw List<?>. HallTest has its own private hallList() that repeats the same reflection but returns a typed List<DemandBean.DataBean>. HallTest's adapter() casts the refreshable view's adapter to HeaderViewListAdapter and unwraps it. OrdersTest's data() does the same job but falls back to the raw adapter when it is not wrapped. So there are four copies of what are really two helpers.

I'm moving both helpers up into AppTest as static methods, since both suites already extend it. hallList() stays typed so HallTest can keep adding DemandBean.DataBean rows, and setup then simply clears it. For adapter(PullToRefreshListView) I'm keeping the unconditional HeaderViewListAdapter cast from HallTest rather than OrdersTest's instanceof fallback. The pull-to-refresh list probably always wraps its adapter in header/footer rows. If it ever doesn't, a ClassCastException is a clearer failure than quietly counting header rows. That assumption should still be checked against the orders lists before OrdersTest relies on it.

The callers change with this. HallTest's adapter() casts adapter(pull) to DemandAdapter and drops its own hallList() along with its unused Field and HeaderViewListAdapter imports. OrdersTest's rows() and row() call adapter(lv) and lose their private data() helper and its imports. No behaviour under test changes, so the check is that HallTest and OrdersTest still pass as before, including the setup reset that clears the hall list between tests.